When the SIM-binding SMS step succeeds for the onboarding feature page, its log entry goes out only after the device-token request has started. It gets mixed up with the next step's logging. The onboarding SMS result should be logged first, and the device-token phase should then log against a fresh "Sim Binding" record for the same user.

In the activity-result handling, a successful result with featurePage "onboarding" calls getDeviceToken() and then falls through to the callSDKLogAPI(sdkLogReqModel) call at the end of the method. That final call runs for every result. So the SMS outcome is sent only after the token request has begun, and the same sdkLogReqModel instance is probably still being filled in by the token flow. In the onboarding branch I want to send the current model right away. Then I create a new SDKLogReqModel with screen "Sim Binding" and the userRefNum, call getDeviceToken(), and return.

The early return is what stops the shared call at the end from sending a second entry. I'm keeping that shared call for all other paths rather than moving logging into every branch. I'll add a comment there noting the exception. A test should check that the onboarding path sends exactly one log before the token request. It should also check that the next log carries the new screen and reference number, and that the consent-expired and other paths still log once at the end.